The Wire message classes in the pbrpc package, PictureData among them, do not build. They import a ByteStringDefaults type whose package name differs from file to file, where Wire expects okio's ByteString for unknown fields. Their no-argument constructors also never call the Message super constructor. These classes need to compile against the real Wire and okio API so the protobuf models can be used.

PictureData imports ByteStringDefaults from a package called buffer. It uses ByteStringDefaults.EMPTY as the unknown-fields default in its seven-argument constructor and takes a ByteStringDefaults in the eight-argument one. Wire's Message constructor is given ADAPTER together with that unknownFields value. The sibling classes import the same name from bytes, bytestring or binary, so it is not clear what the type is meant to be. Message wants okio's ByteString, so I switch the import, the EMPTY default and the parameter type to okio.ByteString. Separately, the empty PictureData() body calls super implicitly with no arguments. Message probably has no such constructor, so I give it an explicit super(ADAPTER, ByteString.EMPTY). That matches the constructors that take arguments and leaves every field null, as its comment says.

The same fix is needed in VideoData, StatData, ApiBookInfo, PostGroup, GetTalveTixHomePageResponse and UGCUserInfo. The AppUtils hash and builder helper names used in those classes also need checking. For a test, I would build each class through its no-argument constructor and confirm unknownFields() equals ByteString.EMPTY, and that equals and hashCode behave the same as for an instance built with all-null arguments.